In VectorMath, toEulerAngles gives a different layout near straight up or down than in the general case. It puts the ±90 attitude first and 0 last, so angles near the poles don't round-trip through eulerToMatrix. Separately, isNearZero ignores its tolerance argument and always uses 0.01. Both should behave consistently and as documented.

When nor.y is above 0.9998 or below -0.9998, toEulerAngles returns (±90, heading from left, 0). The general branch puts attitude in the last component, so the pole branches are the odd ones out. A basis turned by eulerToMatrix with (0, 30, 90) comes back as (90, 30, 0), which is wrong. The fix is to keep the heading from atan2(-left.x, -left.z), set the first component to 0 and put ±90 last. I could instead change the general branch to match the pole branches, but that would break every non-polar caller. I also update the doc comment so it describes the new layout. Callers that read the old pole layout probably need a look.

isNearZero takes a tolerance but compares against a hard-coded 0.01, so any caller passing another value gets the wrong result. I make it compare against -tolerance and +tolerance. Tests should cover two cases: 0.05 is near zero with a tolerance of 0.1, and 0.005 is not with 0.001. They should also round-trip (20, 30, 0) and (0, 30, 90) through eulerToMatrix and toEulerAngles within 0.01.